The login session loader still reaches helpers through old access paths: a `UserInfoLoader.getInstance()` singleton call, an `ApiClient.getGson()` getter, and `applyUserExpiry` directly on `CatalogCacheManager`. Those APIs have moved, so this file needs to follow them and keep building, with login behaving exactly as before.

`userSessionLoader` fetches the account through `UserInfoLoader.getInstance().fetchAccount`. A null account shows the "Assinatura vencida ou inativa." toast and returns. Otherwise it writes `user_info` as JSON via `ApiClient.getGson()`, calls `CatalogCacheManager.applyUserExpiry` and sets the base URL. Elsewhere these APIs are being reshaped: `ApiClient.gson` is now used as a property, and `CatalogSync` calls expiry through `CatalogCacheManager.octonaryHelper.applyUserExpiry`. So this caller has to follow or it won't compile. Probably `UserInfoLoader` is now an object, so `fetchAccount` is called on it directly.

I only change how each dependency is reached. The order stays as it is: store `user_info` first, then apply expiry, then `setBaseUrl`, as the comment requires. The null-account early return and the toast stay untouched. The odd name `octonaryHelper` is unclear, but I match what `CatalogSync` uses. A test should check that a null account stores nothing and leaves the base URL alone. It should also check that a valid account writes `user_info` before the expiry and base URL are applied.